The call in `addWikiaLinks` passes the bare number `1` to `WebLinkify.addLinks` as its link-type mask. Readers cannot tell which kinds of links get detected. The call should say plainly that only web URLs are linkified, and behaviour should stay exactly the same.

In `addWikiaLinks`, the first step calls `WebLinkify.addLinks(textView, 1)`. Afterwards the method builds a `SpannableStringBuilder` from the text and collects the `URLSpan`s that this call created. The `1` is a mask that probably follows Android's `Linkify` flags, where `WEB_URLS` equals 1. As written, it is a magic number that hides intent. It would also go wrong quietly if someone "tweaked" it without knowing the encoding.

I plan to import `android.text.util.Linkify` and pass `Linkify.WEB_URLS` instead. I am not defining a local constant, because the platform already names this value and `WebLinkify` probably mirrors that API. I still need to confirm that `WebLinkify.addLinks` reads its second parameter as a `Linkify` mask and not some other encoding. If it does, the value stays 1 and nothing changes at runtime. The span collection that follows still sees only web-URL spans. A test should pin down that a text with a URL still gets exactly one `URLSpan`, and that email addresses or phone numbers get none.